Tapping a slide-menu entry and opening the screen it starts is written twice, once in CampusInfoTest and once in AcademicTest. Both copies rely on a shared helper that works out the started activity's class from the intent and casts it without checks. When a menu entry or list row starts the wrong screen, the test fails with a bare ClassCastException at the assignment instead of a clear message. Each test should state which screen it expects, and a wrong one should fail with a readable assertion. The slide-menu step should live in one place.

Today CampusInfoTest keeps its own private static `fromSlideMenu(Activity on, int entry)`. It clicks a row of `R.id.slide_menu_listview` and returns `openStarted(on)`. AcademicTest has an identical copy with a different comment. `openStarted` in GuiyouTestBase takes the next started intent and asserts it is not null. It then loads the component class with `Class.forName` and does an unchecked cast to `Class<T>`. So T comes only from the variable being assigned. If the app starts some other activity, Robolectric builds that one, and the error shows up later as a ClassCastException that names neither the entry nor the expected screen.

I plan to drop both private copies and call a shared `fromSlideMenu(on, entry, ExpectedActivity.class)`, probably on the base class. I'll replace `openStarted` with a `follow(from, ExpectedActivity.class)` that takes the target class explicitly. LibraryTest uses `openStarted` after row clicks, so it moves to `follow` too. With the class passed in, the helper can compare it to the intent's component and fail with an assertion naming both. It can also build the activity without `Class.forName` or an unchecked cast. I could keep inference and just add a check, but the method would still have no expected class to compare against, so the explicit parameter is needed.

The class alone does not tell same-class entries apart. Entries 2 and 3 both open PostSearchActivity, and entries 0 to 2 in AcademicTest all open RecordsActivity. So the title assertions ("本部邮件查询", "宏福邮件查询" and so on) stay as they are. The tests should keep asserting the title and rows, and the helper itself should be pinned to fail clearly when the started component differs from the requested class.